RenderDevice keeps the native Direct3D device pointer in four fields at once: device, devicePointer, deviceHandle and nativeDevice. setDevice has to assign all four. Some classes, such as RenderTargetState, read nativeDevice. Others, such as the vertex declaration, render target and volume texture code, read deviceHandle. Readers cannot tell these are the same value without checking setDevice, and any later code that assigns one field but not the rest would leave them out of sync. The pointer should live in a single field with one name, and every class that talks to the device should read that field.

Today RenderDevice declares device, devicePointer, deviceHandle and nativeDevice. Its own doc comment says they hold the same value and that setDevice sets all four. The render target state class reads device.nativeDevice in every native call it makes: SetRenderTarget, SetDepthStencilSurface, GetRenderTarget and StretchRect. The other resource classes read owner.deviceHandle, pool.deviceHandle or renderDevice.deviceHandle. So the duplication is not harmless dead weight. Callers are spread across names that look different and mean the same thing.

The root issue is that the aliases exist only as copies. setDevice is the one place that keeps them in agreement. As long as nothing else writes them, they stay equal. But a reader of RenderTargetState has to go to RenderDevice to confirm that nativeDevice is really the device pointer. Any assignment to one alias outside setDevice would quietly split them. Collapsing to one field removes that risk and the extra reading.

I keep the field named device. It is the one setDevice already writes first, and the name is plain. Keeping nativeDevice or deviceHandle instead would also work. But device is the shortest, and RenderDevice's own field list already leads with it. I considered leaving the aliases in place with a deprecation note. That still leaves the copies in setDevice and the drift risk, and since these are package-level fields with no outside contract, I see nothing that needs the old names to survive. setDevice shrinks to a single assignment, and the doc comment becomes a one-liner.

In RenderTargetState the edit is mechanical. Every device.nativeDevice and this.device.nativeDevice becomes device.device or this.device.device. Most of the affected methods are short wrappers around a native call: setColorTarget, bindColorTarget, setRenderTargetSlot, bindRenderSlot, setDepthTarget, bindDepthTarget and bindDepthSurface. The flip branch, stretchTargetRect and blitRect also read it for GetRenderTarget and StretchRect. The argument order and the Release of the fetched surface stay as they are. Only the field read changes. The same swap has to happen in VertexDeclaration, RenderTarget4 and VolumeTexture, and anywhere else that names devicePointer, deviceHandle or nativeDevice. The compiler will catch every leftover once the fields are gone, so I lean on that rather than a text search.

One wrinkle is the doubled device.device in RenderTargetState, where the outer field is the RenderDevice reference. It reads oddly, but it is correct. Renaming the outer reference would spread the change further than needed. Behaviour is unchanged as long as setDevice is still the only writer. Before, all four fields were equal after it ran, so reading device returns exactly what nativeDevice or deviceHandle returned. I should still check whether anything assigned one of the aliases directly outside setDevice. If something did, that code would have been relying on drift and needs a closer look before I delete the field.

For tests there is little new logic to pin down. A test that calls setDevice and checks that device holds the value covers the setter. A smoke run that creates a render target, a volume texture and a vertex declaration and binds targets through RenderTargetState confirms the native calls still get a valid device. The main check is a clean compile with the alias fields removed.